Visibility calls in the activity listeners and adapters pass raw integers like 0 and 8 and compare getVisibility() against 0. Readers have to remember which number means shown and which means hidden, and comments exist only to explain that. The code should use the named Android visibility constants everywhere, so the intent reads directly. Behaviour must stay exactly the same.

In ProximitySensorListener2, onSensorChanged shows or hides touchArea depending on whether the proximity reading is at most 3 and below the sensor's maximum range. It does this by passing 0 or 8 to setVisibility, and it uses the same numbers in both the speakerphone branch and the plain branch. These numbers are View.VISIBLE and View.GONE, so I replace them with the named constants and import android.view.View. Nothing else changes: the thresholds, the detaching and reattaching of speakerListener around setChecked, and the setBusy call all stay as they are. I use GONE rather than INVISIBLE because 8 is GONE, and switching would change the layout.

The same cleanup runs through the sibling classes. NetworkReceiver, PopupDismissTouchListener, SearchBarListener, HideInputTouchListener, VolumeCheckListener, AudioRecordHandler, ReadTaskListAdapter, SelectionCountListener, MailTaskClearCallback and AudioRecordCheckChangeListener all get the View import where it is missing. In those classes the getVisibility() comparisons change too, not just the setters. I leave other literals such as ev.getAction() == 0 and the hideSoftInputFromWindow flag alone, since they are not visibility values. Because the constants compile to the same values, nothing new needs a test. A quick check that the proximity near/far toggling still shows and hides touchArea is enough.